The message handler in the sales container "add contain" screen switches on bare integers (18, 19, 1, 17) to tell apart container-detail results, the different-material check, failures and successful adds. These magic numbers say nothing about their meaning and can silently drift from the codes the view model sends. The handler should match the view model's message codes by name, with no change in behaviour.

Right now the handler in SalesContainerAddContainActivity uses literal case labels: 18 for the container detail list, 19 for the "has material outside the loading order" check, 1 for failure, and 17 for a successful container add. The only thing that explains them is the Chinese comment beside each one. The view model that posts these messages probably defines matching constants, and BatchWorkshopInventoryOrderViewModel looks like the place: SearchContainerDetailListSuccess, HasDifferentSuccess, Failure and AddContainSuccess. I plan to use those names in the case labels. I still need to check that each one has exactly the value the literal has now (18, 19, 1, 17). If any value differs, the switch will send messages to the wrong branch.

Java only accepts compile-time constants in case labels, so these fields have to be static final int. I need to confirm that, and that they can be reached from this activity. The code inside each branch stays the same: toasts, the loading flag, the AlertDialog path that calls SalesContainer_AddContainerDetail, and finish(). This is a pure renaming, so if the build passes, a quick manual check is enough. I'll confirm an empty result still shows the "找不到符合查询条件的容器明细" toast, a failure shows msg.obj, and a successful add closes the screen. It's also worth checking whether mViewModel's own class has these constants, because referencing it instead might read better.